After Wi-Fi setup, the page is never reliably told that the device was bound; the app only polls the cloud in the background. The page should receive a bind result that carries success and the bound device's data. A device coming online locally should not count as that result.

Today, once the nc step's query returns a DeviceBean2 that is online, this activator emits APRRCompositeSuccess on the composite path and APSimpleComplete on the simple path. Those are the same success and completion events that probably drive the final outcome in the module's AP event handler. The cloud poll behaves differently: it answers with ActivationResultMessage, which the handler does not take. So the real bind outcome never reaches the page, and the local "device is online" signal is the only thing that looks like success. I am relaying the poll so a cloud success arrives as APRRSuccess, carrying the device that queryNewAdd returns for the token. After that, the activator's online signal has to stop posing as the bind result.

Rather than removing these emissions, I give them their own meaning: "device online" events for the composite and simple paths, built from the same resultBean. Any progress logic tied to the online moment can keep it. The failure branches stay as they are. I still need to define the two new event types next to the existing ones, and check every collector of resultFlow that matched on APRRCompositeSuccess or APSimpleComplete. A test should drive the QR-code flow end to end. It should assert that the page gets one bind result with success true and the duid the cloud bound under the token, not just that the newadd query was issued.